Visibility calls in the search results collector pass raw integers (0, 4, 8) to setVisibility for the result list and the no-data card. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which is easy to get wrong. That matters most where the difference between INVISIBLE and GONE is intentional. The same pattern runs through the other list, adapter and sheet code in the project. The calls should read as the named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today this collector sets the recycler view to 0 or 4 while a new refresh starts. Keeping the list only when the query is unchanged and the adapter already has items, it hides it with 4 otherwise, so the layout space is kept. After loading, and in the error branch, it picks 0 or 8 based on the adapter's item count. The no-data card gets 0 or 8 depending on whether the no-results path is taken. The existing comments already explain INVISIBLE and GONE in words, but the arguments themselves are bare numbers that say nothing about intent.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with the same values, so nothing changes at runtime. The one place to be careful is the INVISIBLE case. It must stay INVISIBLE and not be folded into GONE, because the comment depends on the list keeping its space while new results load. I also need to preserve the ternary orientation exactly: item count greater than zero gives VISIBLE, otherwise GONE. A separate visibility helper would be possible, and some other call sites already use one for the progress bar. For this change, though, plain constants keep the edit mechanical and easy to check. The showMessage call also passes a 0, but that is a message argument, not a visibility, so it stays as it is.

View is already used as a local type in this file, so the import is probably present. I still need to confirm that. The same cleanup goes across the bookmark updater, the paper loading continuation, the two paper adapters, the load-state footer, the upscale sheet, the image load target and others. Files that lack the android.view.View import will need it added. Comments that only translated the numbers ("8 is View.GONE") become redundant there and can be trimmed.

No behaviour changes, so tests only need to confirm existing outcomes. With empty results the list is GONE and the card VISIBLE. With items the list is VISIBLE and the card GONE. A fresh query on a non-empty adapter leaves the list INVISIBLE during loading.